Prompt definitions persisted as XML cannot yet mark a prompt as required. They also cannot be read back as anything but the plain kind, so a text-type prompt saved to XML returns as a generic one and loses its type. Callers also cannot read a prompt's ID or change its hidden and fixed flags after it is built, even though the persistence writes and reads all of these. A prompt should keep its required flag and its concrete kind through a write and read round trip. Its ID, hidden and fixed state should be available to the code that builds and edits prompt groups.

Today PromptDefinition keeps a name, a promptID, hidden and fixed flags, and a default value. write always creates an element named by the constant ELEMENT and stores those fields as attributes, except the default value, which it writes as a child element. read always constructs a plain PromptDefinition from the name attribute. There is no notion of a required prompt. The promptID only has a setter, and hidden and fixed are set only by read, since only getters exist for them. So a subclass such as TextDefinition, which has its own ELEMENT name, cannot be written under its own tag, and reading never produces one.

I add a _required field with isRequired, and write it only when true, so existing documents stay unchanged. On read, Boolean.parseBoolean on a missing attribute gives false, so older XML loads as not required. For the element name I add a protected getElementName hook that returns ELEMENT. A subclass like TextDefinition can then probably override it, rather than overriding all of write and duplicating the attribute and default-value handling. read picks the class from the tag name. It builds a TextDefinition when the tag matches TextDefinition.ELEMENT, and a PromptDefinition otherwise. The rest of the fields are then filled in the same way, which works because read is inside the base class and can set the private fields of the subclass instance.

Callers that decide whether a root element is a definition also need to know both tag names. So I add a static isDefinitionElement, and the top-level loader in PromptUtil uses it in place of comparing against ELEMENT. That loader now also recognises a PromptValues root. getPromptID returns null when no ID has been given yet, and setHidden and setFixed let the group-building code adjust those flags. TextDefinition needs a constructor that takes a name and a public ELEMENT constant; I still need to check that it has both.

A test should round-trip a required TextDefinition and confirm the tag, the class it reads back as, and the required flag. A second round trip should use a plain, not-required definition and confirm that no required attribute appears. Reading XML without the attribute should give false. The test should also check that isDefinitionElement accepts both tags and rejects others, such as PromptGroup.ELEMENT.